In the recruit list screen, pull-to-refresh and load-more can keep spinning, or leave stale rows on screen, when the server returns no data, an error code, or a response that cannot be parsed. A failed load-more also skips a page on the next try. Every outcome should end the spinner, an empty first page should clear the list, and a failed page should be retried.

Today the refresh and load-more handlers only act when the error code is "0" and data is present. If data is empty, the error is non-zero, or a JSONException is thrown, nothing finishes the refresh layout. So the indicator is left hanging, and after a refresh that returns nothing the old localList stays visible. On the load-more side, page is advanced and setParams is called before the request goes out. A failed request therefore leaves page one ahead, and the next load-more asks for the page after the one that was missed.

I am adding an explicit outcome on each branch. On refresh, an empty first page clears localList, notifies the adapter and calls finishRefreshWithNoMoreData; an error code or a parse failure calls finishRefresh(false). On load-more, empty data means there is no more to load, and errors or parse failures step page back by one and call finishLoadMore(false). I step back rather than re-derive page from the list size because the advance-before-request pattern is already in place. RecruitingFragment gets the same treatment so the two fragments behave alike.

A test should check that page is unchanged after a failed load-more and that the list is cleared after an empty refresh.